When the new-version APK download is cut off partway, the app still reports success, even though the file on disk is truncated. A broken download should be reported as failed, so the user isn't told the update is ready when it isn't.

Right now DownloadNewVersionObservable writes the response body to UploadUtil.apk_Name inside a try/catch. Any exception, such as the stream dying mid-body, is only printed. onComplete then always calls iView.downloadFinished(true). So a truncated APK counts as a good download. The streams also leak when the read throws, because the close calls come after the loop. On top of that, an existing file is only marked with deleteOnExit instead of being removed. I'll record a failure flag in the catch block and pass its inverse to downloadFinished. Failures surface in the write code, not through onError, so a flag is the least invasive fix. I'll also use try-with-resources so the streams close on error, and use a real delete.

To test this, a MockWebServer response with DISCONNECT_DURING_RESPONSE_BODY should produce "loading", "loaded", "downloaded false". I probably need to wait on "loaded" and then check the full event list. That assumes "downloaded false" is already recorded by then, which depends on how the presenter dispatches and still needs a look.